The AppLovin interstitial listener is still typed against the old media list adapter's view holder. Screens now built on the paging adapter can't attach it, so closing an AppLovin ad can't resume their playback. The listener should accept the paging adapter's holder.

AppLovinAdListener holds a MediaItemAdapter.MediaItemViewHolder plus the Media, and its constructor takes that holder type. Every callback is empty except onAdHidden, so playback continues only once the ad is closed. The media screens are moving to MediaPagingAdapter2, so that adapter's holder is what the call sites will pass. The same retyping is happening in the Vungle callback. Callers still passing a MediaItemViewHolder will fail to compile and need a look.

I am changing the field and constructor type to MediaPagingAdapter2.MediaViewHolder and keeping the field name and constructor shape. I'm not adding an overload for both holders, because the old adapter is being replaced. onAdHidden probably reaches into the holder to start playback, so I need to check that the new holder offers an equivalent method. A test should confirm that closing the ad plays the media through the paging holder and that the other events do nothing.